Control-call command codes in the SIP messaging code are written as bare integers such as 17, 7, 9, 11, 13 and 14, with at best a comment nearby saying what each means. This makes the code hard to read and easy to get wrong: a typo in a number goes unnoticed, and the meaning of a code has to be looked up elsewhere. Every place that sends or checks one of these commands, both in the call callback handling and in the in-call screen, should refer to the command by a descriptive name instead. Behaviour must not change.

Right now the callback helper sends ClientReceiveConfirm by passing 17 to SipMessage.prepareControlCallCommand, with a comment explaining what 17 means. When a control message comes in, it tests parsedMessage.getCommand() against 7 and 9, and the only explanation is a comment calling them "disconnect commands". The same pair of literals appears again in the long condition that drops an incoming call that is still INITIAL and not yet processed. The in-call activity has the same problem with 11 for voicemail, 13 for starting a reply and 14 for the reply itself. Nothing is broken, but these numbers are protocol values scattered across files, and the comments are the only link between a number and its meaning.

I'll add named constants on SipMessage, next to prepareControlCallCommand, which already owns the command encoding: sf_CMD_ClientReceiveConfirm, sf_CMD_AlreadyProcessed, sf_CMD_SessionClose, sf_CMD_ClientVoiceMail, sf_CMD_ClientStartReply and sf_CMD_ClientReply. I'll use them at every call site and comparison. After that the "17:" and "7 and 9" comments add nothing, so I'll drop them. An enum would be tidier, but getCommand() and prepareControlCallCommand both work in ints, and changing those signatures would spread well beyond this cleanup. Plain int constants keep the comparisons exactly as they are. I'm naming 7 and 9 as AlreadyProcessed and SessionClose. I need to check those names against the protocol definition, because the old comment only said both are disconnect commands.

Each constant must hold exactly the literal it replaces, or the protocol changes without anyone noticing. The main risk is mixing up 7 and 9, or 13 and 14. There are probably other literal uses elsewhere in the project that I still need to search for. A test should confirm that each constant equals its old value and that prepareControlCallCommand still produces the same output. It should also confirm that an incoming INITIAL, unprocessed call is still removed for both 7 and 9, and is kept for any other command.